The Robolectric home-screen tests only check what the first tab's tiles open. The second and third tabs have no coverage, so a broken or re-wired tile there would go unnoticed. I want tests that tap every tile in those two grids and check, in order, which screen or app each one opens. For the second tab that includes the login prompt when the user is logged out and the TeamViewer QuickSupport launch. The new tests also have to stay independent of each other, even though they all run in the same process.

HomeScreenTest currently starts FragmentMainActivity through the launcher intent. It taps everything in R.id.first_grid through tapAll and compares the recorded list of started components and extras against an expected list. It already has a TEAMVIEWER package constant. I'll reuse startFromLauncher and tapAll for the other two grids. Adding more tests raises a problem. Robolectric gives each test a fresh Application, but PreferenceUtils caches its SharedPreferences in a static field, mSharedPreferences. Once a second test runs, that cache still points at the first test's Application, so preference state leaks across tests and may reflect a dead context.

I don't want to change PreferenceUtils just for tests, and I can't be sure it has a reset hook, so I'll add a @Before that nulls mSharedPreferences by reflection. That should make PreferenceUtils re-fetch preferences from the current Application on the next call. This assumes it initialises the field lazily when it is null. I need to check that, and also check whether other singletons, for example blankj's SPUtils, which other start-up tests use, cache state in the same way.

For the second tab I'll set Constant.isLogin to false so the login-gated tile produces LoginActivity with login_extra=2. For TeamViewer to be launchable, the shadow package manager needs an activity registered for the package with a MAIN/LAUNCHER intent filter. I'll use addActivityIfNotPresent and addIntentFilterForActivity, so that getLaunchIntentForPackage (or however the tile resolves it) finds it. The expected order is LoginActivity with login_extra=2, SettingActivity, the TeamViewer package, DataManagerActivity, VCIActivity, and CollegeWebActivity. I'll have to confirm tapAll records a package name for an external launch in the same way the first-tab test expects. Constant.isLogin is static too, so setting it explicitly matters. Otherwise a test that logs in would change the result.

The third tab needs no setup. It should open PCBUActivity, CleanActivity, SupportActivity, WXZLKActivity and CollegeActivity, in that order. The tests should pin down the exact sequence and count of launches per grid, because a reordered or silently dead tile is the regression I want to catch. I also need to make sure the static reset runs before every test, including the existing first-tab test, so that test execution order doesn't matter.